When MainService gets a second start command, the broadcast receiver it registered is not the one it later releases, so after the service is destroyed a MainReceiver can stay registered. A repeated start should leave exactly one receiver, and destroying the service should remove it. I also want tests for two cases: the device-support setting turned off, and the system refusing the remote controller.

Each pass through MainService's setup builds a fresh MainReceiver into mediaReceiver, before the receiverRegistered check. On a second start the check skips registration, but the field now points to a receiver that was never registered. onDestroy then works with that unregistered instance and the original one stays alive. The fix is to create the receiver only inside the !receiverRegistered branch, so the field always holds the registered receiver. I prefer this to re-registering on every start or swapping receivers, which would add churn without gaining anything. The same pattern probably exists in the legacy services, so JHandlerService and JKActivityService get matching tests. The receiver-listing helper moves into AppTest as registeredReceivers so both test classes can share it.

The main test builds the service with a create and two startCommands, then idles. It asserts that the receiver list has MainReceiver exactly once, and that it is gone after destroy. Two more tests pin down behaviour I want to keep. With "ifDeviceSupportLol" saved as false, a volume press after screen off must send no media keys, and MainService.screenOn should read false. When the bindable listener's remoteController is null, standing in for the system refusing registration, the service must stay unbound, remoteRegistered must stay false, and RemoteControlService.activeController must remain null. The exact code path for that case still needs a look.